When a CSC update node is fetched, the fetch callback is built with the node's md5 where it should carry the node's content. Whatever the callback later does with that value works on a hash instead of the config payload, so the saved config can end up wrong or empty. The callback should get the node's content, and this should be testable.

Right now fetchNode lazily creates mHttpClient, reports onStartFetch, and issues a GET for node.url at priority 0. The FetchCallback it passes gets node.id, node.version and node.md5. The callback's third slot is probably meant for the node's content. saveConfigFromJson expects content to be a JSON object holding the config under CSC_KEY, and when that does not parse it still saves an empty config under configVersion. So if an md5 string reaches that path, it probably gets stored silently as an empty config instead of failing. I want to confirm FetchCallback's constructor signature and how it uses that argument before relying on this.

The fix is to pass node.content in place of node.md5. I also want tests to reach fetchNode and saveConfigFromJson directly, so I'm relaxing both from private to package-private. I'm not adding a separate test hook. A test should pin down that the callback for a node carries its content, and that saveConfigFromJson saves the parsed "csc" object for good JSON and an empty config for bad input. The request should still be added to mRequests so stop() can cancel it.